The schedule-change editor's text-field names do not match what the fields hold. The field called "subject" holds the room, "room" holds the teacher's email, and "note" holds the phone number. This makes the save code easy to misread and easy to break. The fields should be named after their actual content, and saving and loading should behave exactly as they do now.

In EditRoosterWijzigingen, subjectEdit is filled from getLokaal() and takes the lokaal hint. roomEdit is filled from getEmail(), and noteEdit from getPhone(). SaveLessonClickListener passes subjectEdit, teacherEdit, roomEdit and noteEdit, in that order, into both updateRoosterles and insertRoosterles. So today the data probably lands in the right columns, but only because the misnamed widgets sit in the right positions. Someone "fixing" the apparent mismatch could easily swap the room and email values. I am renaming the static fields to roomEdit, teacherEdit, emailEdit and phoneEdit, renaming editButton and its listener to delete names, and updating WijzigingSubjectListener's hints to match.

In this listener, each argument slot has to keep receiving the same widget under its new name. The slot that used subjectEdit now takes roomEdit, the old roomEdit slot takes emailEdit, and the old noteEdit slot takes phoneEdit. This applies to both the update branch and the insert branch. I am not reordering the parameters or touching the layout ids such as rddSubjectEdit, even though those ids are also oddly named. Doing so would widen a pure rename. A test should save a lesson with distinct room, teacher, email and phone text, then reload it. It should confirm that each value comes back in the same field, for both a new entry and an existing one.